MainViewModel, which turns remote bottom-navigation and notification-badge events from the UI bus into view outputs, is hard to read and hard to work with. Its subjects, predicates, scope provider and output types carry short, unclear names such as b_2, j, c and a_2. Callers cannot tell what the outputs are or what the constructor expects. The types should be named by their real RxJava and AutoDispose names. The outputs should plainly be observables of booleans. The subjects, filters and lifecycle-bound disposal should be recognisable at a glance. Behaviour must stay exactly as it is.

Today the constructor takes an Environment and a scope provider typed as a_2. It pulls the billing, UI bus and current user from the environment. It then sets up five subscriptions. Four read remoteBottomNav(), filter for one event kind through EventUIPredicate, bind to the scope provider via c.a(scopeProvider), and push true into a matching b_2 subject. The fifth reads updateNotificationBadge(), filters for the rating badge event, maps to mCurrentUser.getUser().getHasRatedToday(), and pushes that boolean into mUpdateRatingNotification. The five output methods return these subjects typed as io.reactivex.j<Boolean>.

The trouble is the names, not the logic. b_2.c() tells a reader nothing, but it is a PublishSubject created empty. The predicate casts use j, and the output types also use j from a different package. That is why the outputs have to be written fully qualified as io.reactivex.j, and it makes the two roles easy to confuse. c.a(scopeProvider) hides that this is AutoDispose binding the chain to a lifecycle. Anyone editing this class has to work out each type before touching it.

My plan is to change the imports and type references to their real names and nothing else. The subjects become PublishSubject<Boolean> built with PublishSubject.create(). The filter casts become Predicate<RemoteBottomNavUIEvent> and Predicate<UpdateNotificationBadgeUIEvent>. The scope binding becomes AutoDispose.autoDisposable(scopeProvider), and the constructor parameter becomes AndroidLifecycleScopeProvider. The return types become io.reactivex.Observable<Boolean>. I keep the predicate casts rather than dropping them, because EventUIPredicate's method references probably need the explicit target type to resolve. I am leaving the chained call names a and b alone in this pass, so the scope stays on types and imports. Whether those calls resolve against the renamed types is something I still need to check across the build.

The behaviour has to be identical. The subjects stay hot publish subjects, so a navigation request fired before the view subscribes is still dropped, not replayed. The four navigation outputs still emit only true. The badge output still emits whatever getHasRatedToday returns at the moment the event arrives, which can be false. Disposal is still tied to the same scope provider, so nothing reaches the view after its scope ends.

Other code has to move with this. MainViewModelOutputs declares these methods, so its return types must become Observable<Boolean> too, or the overrides will not match. Whatever builds MainViewModel must pass an AndroidLifecycleScopeProvider, which is probably the same object under its real name. Sibling view models use the same short names and get the same treatment, including GetAnotherMatchNowViewModel, SubscriptionPricesViewModel and SplashScreenViewModel. Keeping them consistent matters, so the shared helpers and interfaces line up.

A test should check that the outputs are unchanged. After subscribing to showRateProfiles, a show-rate-profiles event on remoteBottomNav should produce exactly one true. The connections, user-description and profile outputs should stay silent for that event. The same should hold for each of the other three kinds. A rating badge event should make updateRatingNotification emit the current user's hasRatedToday value, checked both for true and for false. Once the lifecycle scope ends, further bus events should produce no emissions on any output.